The IScanHelper screen code carries needless noise that static analysis flags and readers trip over. There are redundant int casts on values that are already int, and a local offset that is always zero takes part in the image-size arithmetic. The cleanup should leave image ordering, the computed frame width and height, and all other behaviour exactly as they are. It should make the intent easier to read and silence the redundancy warnings.

In the image-loading loop, the bound casts data.imgs.size() to int, but size() already returns int, so the cast does nothing. In the frame-sizing block that runs while img_frame is false, a local named right is declared as 0 and only subtracted from dm.widthPixels. Both width and height are also wrapped in an (int) cast around an expression that is entirely integer arithmetic. DisplayMetrics pixel fields, the int img_space_width and bottom from getBottom() are all ints, so division by 2 already truncates. I plan to drop the casts and the dead variable. Keeping right as a placeholder for a future margin is possible, but nothing assigns it a value, so it only misleads.

Nothing numeric changes. With right at 0, (widthPixels - img_space_width*3)/2 gives the same integer as before, and the height formula is untouched apart from the cast, so the worked example in the comment still holds. The same redundancy cleanup is going into related classes at the same time. A test only needs to confirm that width and height match the old values for a couple of screen sizes, and that the three-image reversal is unaffected.